The All bookings screen needs its per-status counts and status filter to behave as part of the booking list. Each count should read as its own label ("Pending 0", "Approved 2", "Denied 1"), not as one combined line. The counts and list must be current when the user comes back from approving, denying or editing a booking. Editing should return to a single detail screen that shows the new title. The status chips should filter the list. Approving past pending bookings should report how many were approved and give them activity numbers. A refused date block should show an error for each field. This matters because staff use these counts and filters to triage bookings, and stale or merged figures mislead them.

Today `BookingScreenContent` draws the header. It holds the back, title, New booking and Profile row, a row of status buttons (all, pending, approved, denied, with the current one in brackets), and one text line built from `state.counts` that joins "Pending n · Approved n · Denied n" with middle dots. It reads `uiState` once at the top of its invoke. That header is probably not where fresh counts show up reliably after returning from a detail screen. `CountsSection` separately renders "Pending: n" with a colon. I am moving the counts and filter into `BookingListContent`, as items of a lazy column (`BookingCountsActions`) placed above the list. That way they are drawn from the same state as the cards. `CountsSection` drops the colon, so each count becomes its own "Pending 0" style text. Keeping the single joined line in the header and only fixing its refresh would leave two places rendering counts in different formats.

In `BookingsTest` the existing approve test can no longer match the dotted line, so it checks "Pending 0" and "Approved 2" separately. The deny test goes back twice and expects "All bookings" with "Denied 1", which pins that the counts refresh. A chip test taps pending and expects "No bookings here.", then taps approved and expects the cloud computing workshop.

The edit test creates a booking on 2027-03-12, edits the title to "Seminar on ML" with a reason, and confirms. It then expects the detail to show the new title. Two backs must land on All bookings with the new title and "Pending 1", so there must be exactly one detail screen on the stack. For past approvals, I set booking 1 to pending with an empty activity number, tap Approve past bookings, and expect "Approved 1 past bookings." and then "ACT-2026-001". For blocked dates, I type "Hall Z" and tap Block, and expect both "Choose a hall." and "Give a reason.", so each field error is shown and not just the first.